The application-wide Dagger component is called DetailComponent, which suggests a detail-screen scope it does not have. It needs a name that reflects its app-wide role. Every screen that receives it through DetailInjectorHost.inject should then refer to the new name so the code reads honestly.

Today the root interface in the detail.component package is named DetailComponent. Its Builder takes an Application and builds it. Many activities and fragments receive it through DetailInjectorHost.inject and call plus(...) with their own module or bridge, as RegistrationActivity does with RegistrationPresenterProvider. The name misdescribes an object built from the Application, so I am renaming it AppComponent in place. It stays in the same package and keeps extending ComponentAccessors.

This is a pure rename with no behaviour change. In RegistrationActivity only the import and the parameter type of inject change. The plus and inject chain stays the same. Every DetailInjectorHost implementer has to change at once, or its override no longer matches. That includes Java and Kotlin files not shown here, and probably the code that builds the component and dispatches inject, which still needs a look. No new test is needed. A clean compile and the existing injection paths running as before confirm the change.